The common module's data-binding mapper only knows about the custom dialog layout. The base screen layout and its complex loading layout cannot be resolved through it, so anything that inflates or binds them through data binding does not get their bindings. Their binding classes are ready and now need to be reachable the same way the dialog's is. Both layouts should resolve by layout resource and by view tag, including when the loading layout is included inside the base layout. An invalid tag should fail with a clear message, as it already does for the dialog.

Right now the mapper registers one layout. It puts priridex_dialogs_custom_21 into INTERNAL_LAYOUT_ID_LOOKUP under local id 3, and it puts the matching "layout/priridex_dialogs_custom_21_0" tag into sKeys. getDataBinder turns a global layout id into a local id and switches on it. The class comment says 0 means "not one of ours", because SparseIntArray.get returns 0 for a missing key. There is also a comment saying base_layout and base_layout_loading_complex wait in src/pending with their bindings. So a lookup for either layout gets 0 and never reaches a binding. Now that BaseLayoutBindingImpl and BaseLayoutLoadingComplexBindingImpl exist in the common databinding package, that placeholder should go.

I'll give the two layouts local ids 1 and 2. They are free, they stay above 0, and they leave the dialog's id 3 unchanged, so I don't have to renumber anything. The lookup array's initial capacity goes from 1 to 3 to match. For each new id I'll add a switch case that checks the exact "layout/..._0" tag and constructs the Impl. Any other tag throws an IllegalArgumentException naming the layout, the same way the dialog case does. sKeys gets both tags so reverse lookup by tag works. Its initial capacity of 1 is only a sizing hint for a HashMap, so I don't strictly need to change it. The premium package has its own mapper, but these layouts belong to common, so they are registered here.

The include is the edge case to watch. BaseLayoutBindingImpl declares base_layout_loading_complex as an include at bindings[3], inside view slot 1, and hands it vm.loadingComplex through setLoadingComplex. Building that included binding probably goes through this same mapper with the loading layout's tag. That means the inner layout has to be registered too, not only the outer one. I still need to check whether other mapper methods, such as any View[] variant, also switch on local ids and need the same cases. I also need to check that BR has the fields these Impls reference, and that the pending sources are now actually part of the build.

Tests should cover these cases:
- Each layout with its correct tag returns the right Impl type.
- A wrong tag throws with the expected message.
- getLayoutId resolves both new tags to their R.layout ids.
- The dialog still resolves as before.
- An unrelated layout still comes back as not ours.
- Inflating base_layout produces a non-null included loading binding.